The shared lambda helper in app.common is called Lambdas, a name too generic to say what it holds or where it comes from. Callers such as the chat input screen content should refer to it by a clearer, package-specific name, so readers can find and recognise it.

Right now ScreenContent imports app.common.Lambdas. It builds a Lambdas(29) action once on the first composition pass, stores it with e0, and reads it back from H() on later passes, because the action takes no inputs. Kind 29 does nothing and just returns Pb.z_2.a; kind 5 gives a list state at the top. The class is being renamed to CommonLambdas, and the app container already constructs CommonLambdas(29) for its input bar. So this file has to switch too: the import, the construction, and the comment that names the class. Nothing else here changes. The remember slot, the -1596223048 group key and the cast to ec.a_2 all stay as they are.

I am keeping this a plain rename and not merging it with another lambda holder. That way the kind numbers keep their meaning for every caller. Any other users of the old name probably still need a look. A test should check that CommonLambdas(29).c() returns the unit value and that this screen's remembered action is the same instance across recompositions.